The files bridge module can crash on null values it never checks for. This happens when the media picker comes back with no result at all, or when the storage service can't be looked up while listing storage roots. A cancelled picker should report "cancelled". Root listing should still return the download and share folders.

In the media picker path, `deferred.await()` returns `result`, and the code reads `result.uri` directly. The deferred can probably complete with null instead of a result object, for example if the activity finishes without delivering anything. In that case the access throws, and the caller gets an exception instead of the "cancelled" error. In the roots listing, `context.getSystemService(StorageManager::class.java)` is nullable, yet `sm.storageVolumes` is dereferenced without a check. The fix is to use a safe call on `result?.uri`, so a null result and a null URI both map to the same "cancelled" outcome. Once past that check, `result` is smart-cast, so the later uses of `result.uri` and `result.mime` still compile.

For storage, I use `sm?.storageVolumes.orEmpty()` rather than returning early. That way the download and share roots are still returned even when the volume list can't be read. Tests should cover a null picker result producing "cancelled", and a missing StorageManager still yielding the download and share roots.